Single-choice and single-value answers come back empty when the question XML wraps the question inside an outer `<xml>` element. The parsers only look for the `As` attribute on the document root. When the root is just a wrapper and the question element with `As` sits beneath it, no answer is found. The wanted outcome is that both single-letter and single-trimmed answer parsing read the answer from the question element, whether or not a wrapper is present. Documents where `As` is on the root itself should keep working as they do today.

Right now parseSingleLetterAnswer and parseSingleTrimmedAnswer both call rootElement.attributeValue("As").toString(). When the root is an `<xml>` wrapper with no As, that call throws NullPointerException. The catch swallows it and the method returns an empty list. So wrapped documents silently lose their answer. The letter path then maps the 1-based As to LETTERS[As - 1], and the trimmed path strips a trailing '#'. Both are fine once they get the right element.

I want one small helper that both methods share. It walks rootElement.elements() and returns the first direct child whose As is non-null. If no child has one, it falls back to the root itself. The fallback keeps existing unwrapped documents behaving the same. It also keeps the current "missing As gives an empty list" outcome, because the NPE still fires on the root and is still caught. I search only direct children, not the whole tree, and I take the first match. A deeper search could pick up an As from some nested sub-element that is not the question. The comments and javadocs should say "question element" rather than "root".

Tests should cover several cases. A wrapped document with the child carrying As="2" should give ["B"]. An unwrapped root with As should give the same result as today. A wrapper with no As anywhere should give an empty list. For the trimmed parser, a wrapped child with As="abc#" should give ["abc"], and As without '#' should still give [""]. Other parsers in the class that still read from the root probably need a look, but they are outside this request.